Several fragments store a value in a local variable that is read once on the very next line and never used again. This adds noise to code that should stay easy to read. The wanted result is tidier code that behaves exactly as it does now.

In NavObmeRoPagerFragment, the onSuccess callback casts result.getData() to BaseConfigMap and stores it in map. The next line passes map to ConfigUtils.getConfigBoolean with key "401100010" to set enabled. In onRecyclerItemClick, holder.getBindingAdapterPosition() goes into index, which is then handed to viewPager.setCurrentItem. Neither local is read again or adds meaning beyond what the call already says. I will inline both expressions. The existing comment on the chip position explains why using it as the page index works, so a named variable adds nothing.

The same one-shot locals turn up in other fragments, such as the config flag in TelecardiologyDetailFragment and the reasons list in LogoutFeedbackFragment, so I am making the same cleanup there as well. Behaviour must not change. The cast and the position lookup still run once, at the same point and in the same order. A test only needs to confirm that enabled and the selected page come out as before.